On the cash application screen, picking a receipt image can silently go wrong. When compressing the picked image into a local copy fails, or the user has to pick again, the screen still holds a path to a missing or half-written file. That stale path can then be submitted with the request. The compressed copy's output stream and the media query cursor are also never closed. The screen should only keep a path to a fully written image, and it should release those resources every time.

Right now, after decoding the picked image, the activity sets picturePath to the new file's absolute path, opens a FileOutputStream on it and calls bitmap.compress. It never closes the stream and ignores compress's boolean result. If compress returns false, no snackbar appears and picturePath points at an empty or truncated file. If an exception is thrown, the catch shows "图片压缩失败，请尝试开启相关权限", but picturePath has already been set to the new file, so it stays populated. The else branch, which shows "请重新选择图片", leaves whatever earlier value picturePath had. In the path lookup helper, the Cursor from getContentResolver().query is never closed.

I'll wrap the compress call in try/finally so the stream always closes. I'll record the result and throw an IOException when it is false, so that failure runs through the same catch as other errors and shows the same snackbar. Both failure branches then clear picturePath to an empty string. Moving the assignment after a successful write would also work. Clearing it in the handlers is simpler and also covers a stale value from an earlier pick. For the cursor, a try/finally with a null check closes it. A null cursor still ends up in the existing catch that falls back to contentUri.getPath().

Code that reads picturePath before upload probably checks for emptiness, and that still needs a look. Tests should pin down three things. After a compress that returns false or throws, picturePath is empty and the snackbar is shown. After a successful compress, picturePath is the new file's path and the stream is closed. The cursor is closed whether the lookup succeeds or throws.